Firewall manager group objects are not treated as security groups today. Programs that work on group paths and group membership read groups as security groups, so they cannot handle these firewall groups. A firewall group should count as a security group. It should still keep its per-object associations and features like other generic firewall objects, so that nothing about its firewall data is lost.

GenericFirewallGroupData currently extends BaseGenericFirewallData, which probably supplies the associations map (string to a set of References) and the features map (string to a set of strings). Java allows only one superclass, so the group cannot also extend SecurityGroup. I could make BaseGenericFirewallData itself extend SecurityGroup, but that would turn every generic firewall object into a security group, which is wrong. Instead the group extends SecurityGroup, implements the GenericFirewallData interface, and holds its own two maps. They start as insertion-ordered LinkedHashMaps, and the getters and setters are marked @Override. I still need to confirm that SecurityGroup extends BaseDataEntity, so that the entity basics are kept. I also need to check that nothing casts these groups to BaseGenericFirewallData.

PANAddressGroupData moves to SecurityGroup in the same way. Its members become an ordered set, so callers that expected a List need updating. A test should check that a firewall group is both a SecurityGroup and a GenericFirewallData. It should also check that the maps start empty and keep insertion order, and that associations and features survive serialization.